When the boomerang interpolator runs with a delta of 0, it divides by zero and produces NaN. That NaN then spreads into the interpolated value instead of a clean result. A zero delta should give a stationary result, with no NaN, so animations with no travel behave sanely.

In BoomerangInterpolator, the progress ratio is computed by calling transform_.interpolate(delta, n, m) and dividing the result by delta. The existing comment already admits that a delta of 0 gives NaN. That ratio feeds delta times sin(π·ratio), and NaN in the sine makes the product NaN even though delta is zero. So any caller passing a zero delta gets NaN back rather than zero.

The simplest fix is to guard the division and use a ratio of 0 when delta is 0. Then sin(0) is 0 and f is 0, which is the natural "no movement" answer. I could instead return early from the method. But I can't confirm from the lines I'm touching what the rest of the method does after f is computed, so keeping the flow intact and only defining the ratio is less risky. I'll update the comment to say what now happens. A test should show that a delta of 0 gives a finite result, not NaN, at several progress points. It should also confirm that nonzero deltas still rise to delta at the midpoint and come back down.